The cached provider key lives in a static field named `Constants.emptyString`, and a field in the video screen named `storagePath` also holds it. Both names hide what the value is, so the URL-building and player-initialization code is misleading to read. These names should say that they hold the provider key.

Right now ConstantsApi checks whether `Constants.emptyString` equals the empty string and, if so, fills it from `FileIOUtils.loadProviderKey(context)`. It then substitutes it for "**" in `searchUrl` and `playlistUrl`. VideoActivity does the same load-if-empty and copies the value into `storagePath`, which it passes to `playerFragment.initialize`. A reader would take `emptyString` for a blank constant and `storagePath` for a file path, when both hold the key. The nearby comments already call it "the key".

I'll rename the static field in Constants to `providerKey` and the activity field to `providerKey`. I'll update every read and write in ConstantsApi and VideoActivity, plus the comments that mention the old name. This is a pure rename, so the empty-check caching, the "**" replacement and the initialize calls behave exactly as before. I'll still search the project for other uses of `Constants.emptyString`, because any I miss will fail to compile. No new test is needed beyond confirming the build succeeds and the URLs still get the key.